When this ring view has a background set, the background paints over the ring and the balance text, hiding them, and it lands shifted down rather than filling the view's bounds. The background should sit underneath everything, covering the whole view in place.

Right now `draw` renders the ring and then translates the canvas vertically by `yCenter - balanceNumberView.height / 2.0f` to centre the text. It draws `balanceNumberView`, and only after all that calls `super.draw(canvas)`. View's own `draw` paints the background, so two things go wrong. It paints last, on top of the ring and the text. It also paints through a canvas that is still translated, so it ends up offset down by that amount. Any opaque background therefore hides the content and is misplaced.

I'm moving `super.draw(canvas)` to the very start of the override, before any translation. The background then goes down first, at the canvas origin, and the ring and text are drawn over it. I could instead wrap the translate in save/restore and leave the call at the end. That fixes the offset, but the background would still cover everything, so calling it first is the real fix. The base `draw` also runs `onDraw` and any foreground; whether this class relies on those probably needs a quick look. A test should set an opaque background colour and check two things: that ring and text pixels are still visible, and that the background fills the full bounds with no vertical shift.